The race view code is cluttered with redundant float casts in its arithmetic and looks up the road texture by a bare index, 2. This makes the texture-offset and lap-position math harder to read, invites lint warnings, and hides which texture is meant. Tidy these spots without changing any behaviour. The road must still show the same texture and scroll the same way, and driver markers must still land where they do now.

In the camera-follow offset, the divisor is (getHeightScaled()/2.0f) wrapped in a float cast. Dividing by 2.0f already gives a float, so the cast adds nothing. I keep the cast on mCameraOffset so the quotient stays floating point. In the lap-position mapping, dif3 and LAP_POS_GAP are both cast to float. One operand is enough, so I keep the cast on LAP_POS_GAP. That keeps the division from truncating even if dif3 is an integer, and a dif3 of 15 against a gap of 30 still maps to three quarters of WIDTH. Removing the wrong cast would turn this into integer division and snap markers to the centre or the edges, so that is the one thing I must not do.

The road is built from GameManager.getTexture(2). I would rather use a named texture identifier on GameManager than a bare number. Its value has to be exactly 2, or the road will silently pick up another texture, so I need to check that it matches. The same cleanup applies in RaceBox's slider refresh and in PitstopBox's pulse, where the literal 10 should follow mSetLapCounterReset. A check should confirm the road texture is unchanged and that marker positions and vertical texture offsets match the old values for sample inputs, including negative dif3 and mCameraOffset.